The group quit consumer and its sibling helpers in the group logic package refer to manager members that the group manager does not appear to provide, such as a session provider and differently named update methods. The package should build again and quitting a group should keep marking the user and group as deleted.

Today GroupQuitConsumer.quitGroup gets the session through manager.sessionProvider. If a session is present, it calls manager.handleGroupMemberUpdate to mark the current user DELETE in the group. It then always calls manager.handleGroupDelete for the group. As far as I can tell, GroupManagerImpl has no sessionProvider, and its state-update methods are named updateUserGroupState and updateGroupState. These helper classes probably will not compile. The fix is to point them at the members that exist and not add shims to the manager. Other code in this area already gets the session from SdkImpl.getInstance(), so I do the same here.

The behaviour stays as it is. The user is marked deleted only when a session is present, and the group delete still runs when there is no session. The same renames apply to the fixed-group quit, user add/pending/delete and group delete helpers. The fixed-group quit also needs context and storage in place of appContext and configStore. A test should cover quit with and without a session. It should check that the member update happens only with a session and that the group is always marked DELETE.